The rexec code misbehaves when a peer hangs up or answers badly. If the connection closes while the username, password or command is being read, reading carries on as if data arrived instead of failing. A missing reply to a request crashes with a null pointer error, and an unrecognized reply reports the wrong error code. Also, once a separate stderr connection is opened, error output should go to it.

In readToNull the result of in.read is thrown away. When the stream ends, read returns -1 and leaves the slot in cbuf untouched. The loop then tests whatever is already in that slot: it may stop early on a stale '\0' or run on to maxOffSet and fail on length. Neither case tells the caller what happened. I'll check for a negative return and throw EOFException. It is an IOException, so callers that already handle I/O failure probably need no changes, and a truncated handshake fails cleanly. A test should close the stream partway through a field and expect EOFException, not a truncated string.

Where the stderr socket and stderrWriter are set up, I also clear stderrUsesStdout. Otherwise the flag probably still says output goes to stdout even though a dedicated writer now exists. I should check where the flag is read.

On the client side, writeRequestGetResponse can probably return null when the server closes without replying, and answer.equalsIgnoreCase then throws NullPointerException. Calling equalsIgnoreCase on the "ack" and "nack" literals makes null fall through to the RexecException branch. That branch should use code 5, not 6; I need to confirm this against the code table. Tests should cover ack, nack, garbage and null replies.